The adapters, MyWorkAdapter among them, create their item bindings through an unclear helper, c.a.a.a.a_2.w, and read the root view through the bare binding.root field. This is hard to read and hard to maintain. Item inflation and view-holder construction should go through a clearly named, shared helper and the binding's public accessor, with no change in behaviour.

In MyWorkAdapter, onCreateViewHolder inflates R.layout.adapter_my_work_image by calling c.a.a.a.a_2.w(parent, layout, parent, false) and casts the result to SingleImageBindingBase. MyWorkViewHolder then passes binding.root to the RecyclerView.ViewHolder constructor. That helper's name says nothing about its job. Reaching straight into the root field also ties the holder to the binding's internals, when it could use getRoot(). The same pattern repeats in FilterAdapter, RecentImageAdapter and the three Remix adapters, so I am changing them together.

I am routing inflation through StringUtils.inflate in app.common, keeping the same argument order and attachToRoot set to false, and using getRoot() in the holder. I need to confirm that inflate behaves exactly like the old helper, so that the cast to SingleImageBindingBase still holds and the view is not attached to the parent early. A test should inflate a holder with a real parent. It should check that the binding is a SingleImageBindingBase, that itemView equals binding.getRoot(), and that the view has no parent after creation.